When a logged-in user opens "my room" on the Consult tab, then logs out from Settings and comes back to Home, the room's coach strip should still show exactly one tile. That tile should send them to log in again. We need a regression test that pins this behaviour down, so that logging out never leaves the room view empty or wrongly populated. Logged-out users should still see the entry point that leads back to login.

The test class already covers several consult flows. One of them ends with tapping evaluate and landing on SpeedLoginActivity. Nothing covers what FragmentRoom's coachList shows after the session ends while the room is still alive in the back stack. I want a test that logs in as 13800000002, opens the Consult tab, taps myRoom in zConsultTop, and waits until the coachList strip has at least one item. Then I log out through the real UI path: the mine_icon tab, then sys_setting in FragmentMine, then MineSettingActivity. There I tap logOut, confirm with close_choose on the latest ShadowDialog, and wait until the settings activity is finishing.

After going back via llHome and waiting for the strip to be shown again, the assertion is that the count is exactly 1, the single login-prompting tile. Asserting equality rather than ">= 1" matters. It catches the case where the previous user's coaches linger, and also the case where the strip is cleared to zero. The only new import needed is MineSettingActivity. The existing helpers (tap, next, open, child, fragment, count, waitUntil) probably cover everything else. I am not asserting where tapping the tile leads in this test. That could be a follow-up.